Presenters such as the bankcard one cast their view to a separate View2 interface every time they call it. That cast is noisy and can fail at runtime if a view doesn't implement View2. The presenter should call its typed view directly, with callback behaviour unchanged.

Today, in MineBankcardPresenterImpl, each observer callback writes `(view as BankcardContract.View2)` before calling showBankcard or hideLoadingDialog. The failure path still calls super.onFailure and then passes null so the view shows an empty state. The unchecked cast exists because `view` is probably typed too loosely in the presenter base, or because those methods live on View2 rather than on the contract's view type. So the real fix is in the contract, which makes `view` carry showBankcard and hideLoadingDialog. I prefer that to keeping the cast or adding a safe cast, because either would hide a missing implementation instead of catching it at compile time.

The same cast pattern runs through the other presenters: order remark, time set, user detail, recharge setting and order pager. I'll change their contracts and call sites together. Each view class then needs a check that it implements the merged interface. Callback order has to stay the same, for example close after showPriceUpdate. A test should confirm that failure still delivers null to showBankcard after the base handling runs, and that hideLoadingDialog runs in onFinish.